The adapter's public click-callback field is called `onItemClickListener`, yet it holds an `OnAppItemClickListener`. The name suggests the base adapter's generic item-click hook, so callers can wire the wrong thing. Rename the field to match its type, keeping click behaviour exactly the same.

In the bind step, the adapter sets a click listener on the `layout_content` view of each row, and it sets it again on every bind. When a row is tapped, the listener checks the public field `onItemClickListener`. If the field is non-null, it calls `onAppItemClick(bean)` with the current row's bean. That field's type is `OnAppItemClickListener`, but its name reads like the generic item-click listener that a `BaseQuickAdapter` subclass probably already has. That makes it easy to confuse or shadow. Renaming it to `onAppItemClickListener` matches the interface and removes the ambiguity. I'd rather do that than route taps through the base class's own click mechanism, because the current callback hands over a `UPIPriorityAppBean` directly.

The rename changes no logic. The null guard stays, and so does the stray `holder.getLayoutPosition()` call. I also update the comment that names the field. Because the field is public, every caller that assigns it needs updating, and I still need to search the project for them. A test should check two things: a row click calls the assigned listener with the bound bean, and a click with no listener set does nothing.